Several SQL-generation and display helpers break on ordinary data. A datalink title such as "$V_A" does not appear literally in validator error messages. A missing title should simply leave the label empty. A column value or parser result containing "$5" should render as-is. Decimal amounts typed with thousands separators, like "1,234,567.5", must keep their fraction when an update is bound to a decimal column. Asking insert or update generation for a table name that matches no configured table should fail loudly, not quietly produce or run a useless statement. Tests should cover each case.

The common thread in most of these reports is text substitution. Validator messages are built by putting a datalink's title into a template like "{0}不能为空". Column values and parser outputs are built by replacing "#n#" tokens with row cells. If those substitutions go through regex-based replacement such as String.replaceAll, then a "$" in the replacement text is read as a group reference. The title "$V_A" or the cell "$5" would then throw or be mangled rather than appear literally. That fits the symptoms, but I still need to confirm at each call site which replace method is used. The cleanest fix is to switch to literal replacement: plain String.replace on CharSequence, or Matcher.quoteReplacement where a regex pattern really is needed. I prefer that over escaping the data before it goes in, because escaping would have to be remembered at every caller.

A null title is the related edge case. If the substitution code passes the title straight through, a null either throws or becomes the four letters "null" in the message. The expected behaviour is an empty label, so the message for V_D reads just "不能为空". I will coalesce null to an empty string at the point where the title is read for the message, not at the database layer, so other consumers of the title keep their current behaviour. The existing rule-order and compare-field assertions should still hold, with V_A's message now reading "$V_A不一致".

For amounts, the typed update path strips thousands separators and then binds by column type. With an integer column and input "1,234,567", "1234567" was all anyone checked. A decimal(12,2) column with "1,234,567.5" shows whether the fraction survives. My guess is that the value is parsed or bound as an integer or long somewhere. The bind should go through BigDecimal for numeric and decimal columns, so the database stores 1234567.50. I need to check how UpdateSql2 picks the setter from the column metadata, and make sure integer columns like BIRTHYEAR and BIRTHMONTH, including the "@@null@@-7" split value, still bind as before.

Unknown table names are the last piece. InsertSql.GenCode and UpdateSql.GenCode accept either an index or a table name. When the name matches nothing, the generator probably falls through with empty field lists, or indexes past the end, without a clear error. UpdateSql2.execute may likewise run nothing. The wanted behaviour is an exception, so a caller's typo surfaces at once. I will add an explicit lookup failure with a message naming the table, rather than relying on some later accidental exception. A lookup that is made to tolerate misses later would otherwise go silent.

The XML-driven generator shares UpdateSql.GenCode, so passing an explicit condition must still override the key-derived where clause there. A test asserting the customerid='C002' variant guards against disturbing that path. Table matching should remain case-insensitive, since "PERSON" and "person" both resolve today.

Tests should pin the following. Validator messages with a "$" title and with a null title. Column value and parser output whose cell contains "$". A decimal amount with separators and a fraction, read back as 1234567.50, on both the index and the table-name update paths. Exceptions from InsertSql.GenCode, UpdateSql.GenCode and UpdateSql2.execute for a table name that does not exist.